Book settings are stored and read under bare integer keys such as 1, 5, 12 or 13. Both the viewer's default-settings routine and the settings dialogs call the config table's insert with these numbers. Nothing in the code says which number means font size, bold, direction, ruby, colours, magnification, vibration or backlight, except scattered comments. That makes mismatched or mistyped keys easy to write and hard to spot. I want every setting to be referred to by a readable name. Stored data and behaviour must stay exactly as they are.

When the config table is empty, bookOpen calls the default-setup routine. It inserts thirteen entries into T_BookConfig. Key 1 is font size 25, 5 is bold off and 2 is direction on. Key 4 is ruby on. Keys 3, 8 and 9 are each set to 2. Key 12 holds the black foreground and 13 the background taken from ViewerData.getBgColor. Keys 10 and 16 are 100, and 11 and 15 are true. DialogUtil writes the same keys one at a time, with Japanese comments saying, for example, that 1 is font size and 15 is backlight. Only those comments explain the numbers, and this routine has none at all.

My plan is to give T_BookConfig a named constant for each setting and use those names at every call site. The constants belong on the table class, next to the storage they index, rather than in the activity or the dialog helper, so any caller can share them. Each constant has to keep the integer it replaces. Rows already saved on devices are keyed by those numbers, so a renumbering would quietly drop or swap user settings. One of the new names carries an odd spelling. I'm leaving it alone for now and not widening the rename. Key 16, the telop rate, has no matching dialog write in DialogUtil, so its meaning comes only from the default routine.

Besides this routine and DialogUtil, any code that reads settings back by key probably still uses bare numbers, and I need to check it. A test should assert that each constant equals its old integer. It should also check that an empty table, after the defaults run, holds the same thirteen key/value pairs as before.